The payment instrument paging source still resolves its column indices through a cursor helper in the `cursorutil` package. The rest of the data layer is moving onto Room's own runtime utilities, so this class is one of the last places tied to that separate helper. I want the paging source to rely on the Room library alone, like the other DAO classes. It must map every page of rows into `PaymentInstrumentEntity` objects exactly as it does now. That keeps the build from depending on a helper that is on its way out, and keeps cursor handling consistent across the database code.

Today `BoxPagingSource2.d` receives the cursor for one page and looks up 23 column indices by name before touching any row, from "id" and "barcode" through to "action" and "description". Every lookup goes through `CursorColumns.getColumnIndex`, imported from `cursorutil`. It then sizes an `ArrayList` to `cursor.getCount()` and walks the rows with `moveToNext`, building one entity per row. The method name `d` is unclear, but it is the override the paging base class calls, so it stays as it is.

The need comes from the surrounding work. `BoxListQueryCallable` is switching from `CursorColumns` and `DatabaseQueries` to Room's `CursorUtil` and `DBUtil`. The Kotlin DAO implementation is moving to `StringUtil.appendPlaceholders`, `SupportSQLiteStatement` and `CoroutinesRoom.execute`, and the database implementation is moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. If this paging source keeps importing `cursorutil.CursorColumns`, it is the odd one out. It probably stops compiling once that helper package is dropped. So I replace the import with `androidx.room.util.CursorUtil` and route all 23 lookups through `CursorUtil.getColumnIndex`.

I use `getColumnIndex` and not `getColumnIndexOrThrow`, even though the Kotlin DAO imports the throwing variant. The existing code uses the non-throwing form, and the row mapping below probably relies on a missing column giving -1 rather than an exception. I still need to confirm how the loop treats a -1 index. Switching to the throwing form would change behaviour for any query that selects fewer columns, and that is not what this task is about. I also avoid calling `cursor.getColumnIndex` directly. Room's helper is what the sibling classes now use, and it has its own lookup logic, so matching it keeps every reader of `payment_instrument` resolving names the same way.

The edge cases are mostly what must not move. Lookups still happen once per page, not per row. Column order in the query still does not matter, because everything is resolved by name. An empty page still yields an empty list, since the capacity is the row count and the loop never runs. The column name strings stay byte-for-byte identical. A typo introduced during the swap would silently produce -1 and a wrongly mapped field, so I compare each name against the entity's fields.

Beyond this file, I need to search the project for any remaining references to `cursorutil.CursorColumns`, `cursors.CursorColumns`, `DatabaseQueries` and `StringBuilders`. One of the DAO's unchanged lines still calls `StringBuilders.appendToString`, so that needs a look before the old helpers can go. I also need to confirm the module already depends on the Room runtime artifact that provides `androidx.room.util`. The other paging sources and query callables should get the same treatment so that none still need the old package.

A test should load a page through this paging source from an in-memory Room database and assert several things. All 23 fields land in the right properties, including the three custodianship columns that feed `Custodianship`. Row order follows the cursor. An empty result gives an empty list. A projection with reordered columns maps identically. If any query deliberately omits columns, the test should pin down that the result matches the previous non-throwing behaviour.